In the plugin download loop of JetbrainsPopularPackDownloadToolWorker, the per-plugin progress monitor has the unhelpful name monitor2. It sits right next to the method's monitor parameter, which makes the loop harder to read and easy to mix up. Give it a name that says it tracks progress for a single plugin, with no change in behaviour.

Inside the loop over plugins, SubMonitor.convert(monitor, 1) makes a child monitor for each JetbrainsPopularPackNode. beginTask then sets it up with 10 ticks and a "Downloading plugin {0}" label. It gets worked(7) after the download attempt, and worked(3) once node.xml is written through DeliveryMarshaller. The local is called monitor2, which says nothing about its scope, and it reads almost the same as the outer monitor. A reader has to work out which one is being ticked. I'll rename it pluginMonitor, since it tracks the progress of one plugin. I'm not extracting the per-plugin body into a helper method. That would be a bigger restructuring than the readability problem needs.

The variable is local to the loop body. Only its declaration, the beginTask call and the two worked calls refer to it, so those four places are everything that changes. Nothing outside the method can see the name. Behaviour is identical: the same convert call, the same 10-tick split of 7 and 3, and the same failure path, where the 3 ticks are skipped when the download does not succeed. The existing tests still apply. A test that checks the reported work per plugin would confirm that nothing moved.